When a one-time run finishes but no completion time was saved, the "run finished" alarm fails to post its notification. The user should still get the "Completed at …" notification, showing the time the alarm fired, because that is when the run completed.

Right now FutureNotificationPublisher reads "last_sync_one_time" from the default shared preferences, with -1 meaning nothing is stored. In that case completedAt becomes null, and that null goes straight into DateFormat.getTimeInstance(SHORT).format. That call probably throws, so the summary notification is never posted. Having no stored time is a legitimate state, so the receiver has to handle it.

I could drop the "Completed at" text when no time is stored, or skip the notification entirely. But the alarm is scheduled to fire at completion, so the moment of this broadcast is a correct completion time. Using new Date() as the fallback keeps the notification text the same in every case. I'll extend the comment to explain that choice.

The stored-time path stays as it is. The test should call onReceive with no preference set and check that a notification is posted whose text starts with "Completed at ". It should then repeat with a stored time.